Two methods that take a Context are misspelled as "Content": GtFunSdk.attachBaseContent and AndroidToUnity.SetApplicationContent. The names mislead readers and break the Android attachBaseContext convention. They should be spelled "Context" everywhere, with no change in behavior.

GtApplication hands its base context to the SDK in attachBaseContext by calling GtFunSdk.getInstance().attachBaseContent(base). That wrapper just forwards to UnionSDK.getInstance().attachBaseContext, so only the wrapper's name is wrong. In onCreate it calls AndroidToUnity.SetApplicationContent, which only stores the context in the static _appContext. Both names say "Content" for a Context parameter, probably a plain typo. I'll fix the spelling rather than add correctly named aliases beside the old ones, because keeping both would leave two names for one thing.

Renaming methods breaks every caller, so the declarations in GtFunSdk and AndroidToUnity change together with these two call sites. I still need to search the rest of the project for other references, including any reflective or native lookup of SetApplicationContent by name from the Unity side, since the compiler won't catch those. Nothing about the calls' order or arguments changes. A test only needs to confirm the project builds and that _appContext is still set after application startup.